Every account-screen test (login, sign-up, password reset, account binding, and their e-mail variants) starts and stops the stub cloud server itself and static-imports the same screen helpers. This is repeated boilerplate, and a new test can easily forget to stop the server and leave the port taken. These tests should get the cloud server and the screen helpers from one shared place.

Right now each test class, ReSetEmailPwdActivityTest included, keeps a private CloudServer field. Its own @Before calls CloudServer.start(CloudServer.DEFAULT_PORT) and its own @After calls cloud.stop(). It also static-imports the helpers it uses, from among click, launch, nextScreen, returnResult, show and waitUntil, from AccountScreens one by one. I plan to put the server lifecycle into AccountScreens and have each test class extend it. Then the helpers resolve through inheritance, and the CloudServer, @Before and @After imports go away wherever nothing else needs them. A JUnit rule would also work, but every one of these classes already leans on AccountScreens. Making it the base class keeps the helpers and the server together without adding another object to each test.

The e-mail variants still need to set MyApplication.configMode to 2 before each test and back to 0 after. I rename their hooks to emailVariant and phoneVariant. If a subclass method had the same name as the base class hook, it would override it and the server would never start. With distinct names, JUnit 4 runs the base @Before first, so the server is up before configMode is set. It runs the subclass @After before the base one, so configMode is reset while the server is still running. AccountScreens must be inheritable with an accessible constructor, and it probably should hold no @Test methods of its own. The existing flows, such as a reset followed by login with the new password, should keep passing unchanged. That shows the shared server is started and stopped around every test.